The generated response adapters, including the one for UpdateEmailSettingsForNewsletterMutation, are still written against the old runtime API: JsonReader2 as the reader type, Adapters.BOOLEAN, and similar old names. The runtime now exposes these under new names, so the generated code no longer lines up with it. All affected adapters need to use the current names so the project builds and parses responses against the current runtime. Parsing and serialization behaviour must not change.

This adapter's fromJson takes a JsonReader2 and reads the single updateEmailSettingsForNewsletter key with Adapters.BOOLEAN. toJson writes the key every time through the same adapter. The runtime API has moved on: the reader type is now JsonReader and the built-in scalar adapters have names like Adapters.BooleanAdapter and Adapters.StringAdapter. In this file that means changing the import, the fromJson parameter type, and both BOOLEAN uses. The sibling adapters need the same edits. The union-typed ones (saved search, user list) also need TypeConditions.shouldApply/typeCondition replaced by BooleanExpressions.evaluate/possibleTypes, and stringAdapter replaced by StringAdapter. More generated files are probably affected and still need a check.

I am only renaming. I am not rewriting the parsing logic, because the loop's shape should stay as it is: it reads index 0, any other selectName result stops it, and there is no missing-field check, so an absent key still leaves the value null. Adding a check or restructuring would go beyond the goal. The lowest-risk way to finish is to compile every generated adapter against the current runtime. A test should pin two things. Parsing {"updateEmailSettingsForNewsletter": true} returns true. toJson emits exactly that one key. It should also confirm that a missing key still produces Data with a null field, so the rename is shown to leave behaviour unchanged.